The app-update install task identifies its states with bare integers. 199 means installing, 493 means install failed and 492 means file error. The download task, the detail screen and the download manager have the same problem. The meaning of each number is invisible at the point of use, and keeping them consistent across files is error-prone. The install flow should use the project's named status values everywhere while behaving exactly as it does now.

At the moment, AppInstallTask starts installResult at 493 and errorCode at 492. In run() it sets the update status to 199 before reporting ACTION_ISNTALL_STARTED. After calling installApk it reads errorCode from the "erro_code" key, but only when the returned "result" equals 493. The other classes in the install and download flow compare against the same numbers: AppDetailFragment switches on 493, AppDownloadManager puts 493 into its resume selection, and AppDownloadTask sets 492 as a cancel status. A typo in any one place would silently split the state machine. I am replacing each literal with its counterpart in Ota.App, which is STATUS_INSTALL_FAIL, STATUS_FILE_ERROR or STATUS_INSTALLING, and importing com.ralsadex.ota.provider.Ota. I am not introducing a private set of constants in this class, because that would just create a second copy to drift.

The key constraint is that each constant has to equal the number it replaces. These values are stored in update_status and cancel_status and queried by the manager's SQL selections, so a mismatch would break rows already persisted. I will still look at the Ota definitions to confirm. The "erro_code" key spelling stays as it is, since it has to match whatever the installer helper writes. A test should check that a failing install leaves installResult equal to STATUS_INSTALL_FAIL with the helper's error code, and that the update status is STATUS_INSTALLING when the start callback fires.